The shell tests cover the licences page only thinly. They check that the material-credits entry opens the materials page. They also check that one arbitrary asset (a style-theme catalog) loads into the text viewer with its prefix. No entry on either page is checked to actually show its licence. A wrong asset path or a broken prefix would make a licence entry show nothing useful, and the suite would still pass. I want every licence entry on the licences page and on the materials page to be checked: clicking it must open a viewer that shows real licence text. This matters because these notices are obligations we carry.

Today the info-pages test builds the licences page, clicks the view tagged settings.materialCredits, and asserts that the next started activity carries page "materials". It never opens that materials page. It then builds a separate text page by hand, with style-themes/catalog.json and a "P\n" prefix, and looks for a TextView that starts with "P\n{" and contains "classic". That only proves the text viewer can read some asset. It says nothing about the intents the licence entries really send. The missing-asset case, "none/here.txt", is already covered separately and stays as it is.

Instead of a hand-built intent, I will drive the real entries. I keep the click on materialCredits, but I hold on to the started intent and open it through info(), so the materials page is exercised too. Then, for each page, I click each entry by its visible text with TestUi.clickText and take the next started activity from that page's shadow. Labels go through L10n.t for the Chinese-keyed ones: 代码许可, 第三方声明, 字体许可 on the licences page, and 分轨模型开源许可 on the materials page. Plain names stay literal on the materials page: Monocypher, Apple Lossless, JSON for Modern C++ and ZXing. A parallel array of pages and entry lists keeps this to one loop, not eight near-identical blocks.

For each viewer intent I open the page and find the monospace TextView, which is probably where the licence body goes. Matching on Typeface.MONOSPACE avoids matching the title. Three checks follow. The shown text must start with the intent's own "prefix" extra, so I compare against what the entry sent, not a guessed string. It must contain "License". It must not end with the intent's "asset" extra, because the missing-asset case suggests the viewer falls back to showing the asset path when loading fails. The failure message carries the entry name and the shown text, so a broken entry is obvious.

Edge cases: if an entry's intent has no prefix, startsWith(null) throws, which would still surface a bad entry. "License" is an English word in the licence bodies, not a localized label, so the check should hold whatever the locale. The header comment should now mention the licence viewers as part of what the info pages cover. The old catalog.json check goes away, since the real entries now cover the viewer path.